The search-result handler is hard to read. Its local variables have meaningless names like arraylist, i, s, s1 and s2, and strings are glued together with verbose StringBuilder chains and an explicit Object[] passed to String.format. I want this code cleaned up so its intent is obvious: descriptive names for the page of results, its size, the page label and the status text, and ordinary string concatenation. Behaviour must not change: the same footer text, the same list tags, the same refresh label. This is part of a readability pass across the nearby listener classes.

Today, when message 1001 carries a non-null obj, the handler casts it to an ArrayList called arraylist. It copies every PoiInfo with a non-null location into activity.poiList. Then it stores arraylist.size() in i, builds a page label s from pageIndex + 1 through String.format with an Object[] wrapper, and branches on i < 20 versus i >= 20. Each branch sets a tag on resultList (3 or 1), fetches load_full or load_more into s1 or s2, and sets footerMoreText through a StringBuilder. The refresh label at the end uses the same StringBuilder pattern. None of this is wrong. It is just noisy, and the names hide that i is the raw page size, skipped entries included.

I'll rename arraylist to page and i to pageSize, so the comment about counting the raw page becomes self-evident. I'll call the label pageText and the resource string status. Because the two branches are separate scopes, status can be declared in each without a clash. For the format call I'll pass pageIndex + 1 directly and let varargs autoboxing do what Integer.valueOf and the array did. The StringBuilder chains become plain + concatenation. I'm deliberately not restructuring the if/else-if, even though its second condition is redundant, and I'm not touching the tag values or the deprecated toLocaleString. This pass is about names and string building, not semantics.

Edge cases are about equivalence. String.valueOf(s) on a non-null String is the same as s, and the concatenation of pageText and status gives an identical string. The refresh label is the resource string followed by the date text, as before. The cast to ArrayList<PoiInfo> in the loop keeps working against the renamed variable. The 20-entry threshold and the skipped-location behaviour stay exactly as they are.

The same cleanup goes into the geocoder listener and the editor-action listener, which have the same s/s1 naming, and, in the geocoder listener, StringBuilder concatenation. A test should pin down the observable output. For a page of 20 entries with a couple lacking location, footerMoreText should read the page label plus load_more and the tag should be 1. For fewer than 20 it should be load_full with tag 3. In both cases completeRefresh should receive the update prefix followed by a date string.